The address form accepts a postal code of only four characters, although the postal codes it collects are, as far as I know, five digits long. Incomplete codes then pass validation and get saved with the address. Any code shorter than five characters should be flagged with the usual "Ingresa tu código postal" error, just like an empty field.

Today the postal code check in AddressInfoFragment flags the field in two cases: the trimmed text of vEdittext_postalcode is empty, or the EditText's length() is below 4. When it flags the field, it sets the error on vTextInputLayout_postalcode, switches the background to the error drawable that matches BadApplication.launchCount, and adds the field to vFocusFields. A four-digit entry therefore passes. The postal codes here are probably five digits, so the minimum should be 5. I only need to raise the threshold and fix the comment above it. The error handling and focus logic can stay exactly as they are.

One subtlety stays the same. The empty check uses trimmed text, but the length check uses the raw length, so padding with spaces could still get past the minimum. I'm not fixing that now. I still need to check whether the field's input type or a max length already stops spaces, and whether other screens validate postal codes with the old limit of 4. A test should confirm that "1234" shows the error and joins vFocusFields, and that "12345" passes.